The level-2 test only checks that the "excellent" dialog shows up after every pair is matched. It never checks what happens when the player taps Next. Level 1 now covers that, so level 2 should too: Next must open level 3 and move the easy-level counter to 3.

Right now the level-2 test matches four pairs, checks that TyperGame.Custom_Level_Easy is 2, idles, and then only asserts that ShadowDialog.getLatestDialog() is a DialogExcellent. That leaves the path from level 2 to level 3 unchecked. A broken Next button, a wrong target activity or a counter that never moves would all still pass. The level-1 test has just been extended to click id_button_excellent_next and check both the next started activity and the counter, so I am doing the same thing here to keep the two consistent.

I keep the dialog in a local variable, assert its type, then click its Next button by R.id.id_button_excellent_next. That needs imports for R and for Shadows.shadowOf. Next, I read the level's next started activity and compare its component class name to SimplePlayLevel3. Last, I assert the counter is 3, which shows the click moves the player forward instead of only opening a screen. Clicking the real view is better than calling a method through reflection, because it tests the layout wiring as well.